The receiver entity used in the notice "choose receiver" screens is moving to the property names the receiver data itself uses. Avatar becomes imgUrl, the checked flag becomes isChecked, member count becomes userCount, has-children becomes isParent and the code becomes orgCode. The separate "deselected" flag is being dropped.

The member list adapter still uses the old accessors, so it no longer builds against the entity. It should keep behaving exactly as before under the new names: it shows the avatar, shows the check state and toggles it on tap, and reports the new state to the listener.

Today the member adapter's bind reads `receiver.getAvatar()` for the image tag, the empty check and the built URL. It sets the checkbox from `getChecked() == BooleanEnum.True.getValue()`. In the click handler it flips `getChecked()` between True and False, then writes `setDeselected` as the inverse of the new checked value. After that it notifies the row and passes the boolean state to `selectionListener.onCheckChanged`. The entity is being renamed to follow the receiver data's field names and is losing the deselected property, so every one of these calls breaks. That covers `getAvatar`, `getChecked`/`setChecked` and `setDeselected`.

I'll switch to `getImgUrl`, `getIsChecked` and `setIsChecked`, and drop the `setDeselected` line. The order stays the same: the tag is reset to the raw value before the empty check, and then set to the full URL that goes into `loadImage`. That keeps the `MemberAvatarCallback` comparison intact. The toggle keeps its exact shape. A True value becomes False, and any other value becomes True. I could keep the old getters on the entity as aliases, but then the same data would have two names, and the deselected flag would live on as state nobody owns. A clean rename is clearer. `OrgReceiverAdapter` already never touched the deselected flag on toggle, which suggests nothing depends on it. Still, any remaining reader of it needs a look.

The same rename has to go through `TeamReceiverAdapter`, `OrgReceiverAdapter` and `NoticeReleaseActivity`. The team and org adapters switch to `getUserCount`, `getIsParent` and `getOrgCode`. The activity moves to the result entity's `getReceiveOrgList`/`getReceiveTeamList`/`getReceiveUserList` and their setters. A test should pin down three things. Tapping a member row flips `isChecked` both ways. The listener receives true only when the new value equals True. A non-empty `imgUrl` puts the full URL in the tag, and an empty one skips `loadImage` and leaves the raw value as the tag.